On the Updates screen, cancelling an in-progress download from an update row does not reliably stop it. The row finds its download by app id, but cancel is sent by slug, so the two can refer to different things. Cancelling should act on the same download the row displays. The update item also needs to be usable by the Updates list builder and to build against the shared list-row component's current parameters.

Right now `UpdateItemContent` is a private class, and its composable is a private extension `LazyItemScope.invoke(index)`. Nothing outside the class can call it, yet the Updates list builder needs to render each row through it. The row looks up its download in `availableEntries` by `app.id` and falls back to `viewModel.entryFor(app.id)`. The cancel callback, however, calls `viewModel.cancel(app.slug)`, and the comment notes that difference. That mismatch is the bug: the download the row shows is keyed by id, so cancelling by slug probably misses it. I will switch cancel to `app.id` and update the comment so it says the id is used for both.

To make the item callable, I will make the class `internal` and turn the invoke into a public `operator fun invoke(scope: LazyItemScope, index: Int)`. An explicit scope parameter is easier to call from the builder than an extension receiver. The card call sites are moving to `download`, `onClick`, `onPrimary` and `onIconClick`, so `AppListRow` probably uses the same names. Its call here becomes `download`, `onClick`, `onPrimary`, `onIconClick` and `subtitle`, with cancel wired to `onIconClick`. Whether `AppListRow`'s signature really matches still needs a look. The fallback of showing v0 for an app missing from the installed map stays as it is. A test should check that tapping the icon on a downloading row calls cancel with the app's id.